The view binding classes inflate layouts and look up child views by raw integer literals such as 2131428561. These literals silently break whenever resource IDs are regenerated, and they are unreadable. Bindings should refer to their layouts and views through the generated R class instead.

At present, ActivityFiveTextBinding2.inflate passes a hard-coded integer to inflater.inflate. The bind logic likewise assigns another literal to id before calling ViewBindings.findChildViewById inside the missingId block. Those numbers only match while the R class assigns the same values. Any new resource can shift them. Then inflate loads the wrong layout, or findChildViewById returns null and bind throws for a view that does exist. The fix is to import com.lormero.galrivio.R and use R.layout.activity_five_text_binding2 and R.id.tv_text_zavxty. The id name tv_text_zavxty is unclear, but it is the resource the lookup needs. The inflate(…, false) then addView flow and the missing-view throw path stay as they are.

The same replacement is needed across the other binding classes, such as CaptionActivityBinding and the ActivityXBinding10 family. Each of them has its own layout literal, and probably id literals too. Every referenced name must exist as a resource, or compilation fails. That is useful, because it surfaces mismatches. A test should inflate each binding and confirm that bind finds tvText without throwing.